Scaled text sizes and spacing in the credit score status text are still written through the old `ComposeTextUtils` helper calls. Those helpers take their arguments in an inconsistent order: the composer comes first for sp and last for dp. Other lending and daily-investment screens are moving to the shorter number-first scaled forms from `core_compose_ui.utils`. This file should use the same style so the codebase reads one way. Rendering must not change.

In branch 0 of `CreditScoreStatusLambda`, the code computes the font size with `ComposeTextUtils.scaledSp(composerArg, 20)` and the line height with `ComposeTextUtils.scaledSp(composerArg, 28)`. It adds a constant `ComposeTextUtils.scaledDp(4, composerArg)` to the padding whose top value follows the `Animatable`. The sp helper takes the composer first, and the dp helper takes it second. That mismatch is easy to get wrong when reading or editing these calls. The sibling files are switching to the number-receiver forms, such as `20.scaledSp(composer)` and `4.scaledDp(composer)`, or the property form `13.scaledDp` where a composer isn't passed explicitly. I'm importing `scaledDp` and `scaledSp` from `core_compose_ui.utils` and rewriting the constant-literal calls to match.

I'm leaving the animated call alone. `ComposeTextUtils.scaledDp(...)` takes the `Animatable` value as a `Number` there, not a literal, so it still uses the qualified helper. Whether the extension should also cover that case needs a look. The rewrite must keep the same numbers and the same composer in each call: 20 and 28 sp for text, and 4 dp for the padding offset. It must not disturb the other padding arguments or the flag value 13. A check should confirm that the rendered text keeps the same font size, line height and top padding, both at rest and while the animation runs.